After the app is killed in the background and restored, the flash-sale list screen's three tabs (all, on-shelf, off-shelf) stop responding: the activity's fields point to fresh fragments instead of the ones the system restored on screen. The restored tabs should keep working after recreation.

Right now `onCreate` in ShanGouListActivity always builds three new InFrameFragment instances with `newInstance("-1")`, `"0"` and `"1"`, and adds them to `fragmentList`. When the activity is recreated with a `savedInstanceState`, the FragmentManager has already restored the old fragments and probably reattaches those to the pager. So the fields `allFrameFragment`, `inFrameFragment` and `unFrameFragment` refer to detached objects. Any call the activity makes through them, like refreshing or passing data, goes to fragments that are not shown.

My fix keeps the fresh creation as the default. Then, only when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()`. I match each InFrameFragment by its "putaway" argument, which I assume `newInstance` stores under that key; that still needs a look. Matching on arguments is sturdier than relying on adapter tags, which depend on pager internals. A null argument bundle or an unknown value leaves the fresh instance in place, so missing restores still work. A test should recreate the activity with "don't keep activities" turned on and check that each field is the same instance as the attached fragment.